The entrance guard adapter crashes when it is built with the two-argument constructor (context and list). That constructor sets neither the button list nor the broadcast receiver, yet getItemCount dereferences the list. Detaching from the RecyclerView can also try to unregister a receiver that was never registered. The adapter should report zero items and detach cleanly whichever constructor was used.

Right now the adapter has a constructor taking a Context and a List<Integer>, whose doc comment says it sets neither mEntranceBtnList nor the receiver. getItemCount calls mEntranceBtnList.size() anyway, so an adapter built that way throws as soon as RecyclerView asks for its count. onDetachedFromRecyclerView unregisters from mContext whenever receiver and mContext are non-null. Nothing tracks whether registerReceiver actually ran, and the only register call sits inside a conditional block in the other setup path. If receiver gets assigned without that block running, unregisterReceiver probably throws IllegalArgumentException.

I'll make getItemCount return 0 when the list is null and update the constructor comment to match. I'd rather not allocate an empty list in that constructor, because other code may rely on the field being null. For the receiver, I'll add a mReceiverRegistered flag that is set right after registerReceiver succeeds and cleared after unregistering. That makes a second detach, or a re-attach without re-registration, a no-op. Checking receiver for null alone isn't enough, since the receiver object can exist without being registered. Tests should cover four cases: the two-argument constructor gives a count of 0; detaching that adapter doesn't throw; a registered adapter unregisters exactly once; and detaching twice doesn't throw.